In the trim screen, the check that hides the keep-or-discard radio group relies on import aliases that present MP4 recordings as "legacy" and AMR recordings as "unsupported". The comment only restates the condition and gives no reason. Readers can't tell why the choice is hidden. The code should use the real recording types and explain the rule, with no change in behaviour.

Right now TrimActivity imports Mp4Recording as LegacyRecording and AmrRecording as UnsupportedRecording. It hides radioGroup when the recording is the "unsupported" type, or when it is the "legacy" type and Analytics.isSdkAtLeast(18) is false. The comment just repeats that condition in words, including "when isAtLeast(18) is false". The aliases hide which format each branch is about, so a reader has to scroll up to the imports to decode the check. They also suggest MP4 is outdated, which is probably wrong. The real reasons are that AMR has no trim path, and MP4 needs MediaMuxer, which isn't available below API 18.

I'll drop both aliases and use Mp4Recording and AmrRecording directly in the condition. I'll rewrite the comment to give those reasons. The logic and its boolean structure stay exactly as they are. This is a pure rename, so no test behaviour should change. Any existing test that covers radio visibility for AMR, and for MP4 above and below API 18, should still pass. I still need to check that nothing else in this file uses the old alias names, because removing the aliases would break those uses.